In GridCollageActivity's onActivityResult, the flag read from the "LOCAL_DATA_CHANGE" extra for request codes 7 and 8 is stored in a variable called refreshApk. That name suggests something about APKs, but it really means local collage or sticker data changed. It should be named for what it means, so the refresh logic reads clearly, with no change in behaviour.

In both result branches, request code 7 for the collage controller and 8 for the sticker panel, the code reads the boolean extra "LOCAL_DATA_CHANGE" with a default of false into a local called refreshApk. When it is true, it calls collageController.refreshGroups() or stickerPanel.refresh(), then reads "USE_GROUP". Nothing in these branches involves an APK, so the name misleads. I'll rename it to localDataChanged in both places, matching the extra's key. I'm keeping it a local rather than inlining the call into the if, because the name documents what the flag means. I'm not touching the key string, the default, or the null checks.

This is a pure rename of two locals with unchanged logic, so no new test is needed. Any existing check that both refresh calls fire only when the extra is true should still pass. This goes along with similar clean-ups elsewhere, such as renaming loadingDrawable2 in MoreActivity.